Calling shutdown() on one ExpireLocalCache stops expiry for every instance in the process. The scheduler they share is shut down, so other caches never evict expired entries and caches created afterwards cannot start sweeping. Shutting down one cache should affect only that cache.

Every ExpireLocalCache schedules its ExpireRunnable on a single static ScheduledExecutorService with scheduleWithFixedDelay. The constructor throws away the handle that call returns. So the only thing shutdown() can do after clear() is call executorService.shutdown(). That stops the sweeps of all other live caches. It also makes any later constructor's scheduling call fail, probably with a rejection, because the pool no longer accepts tasks. I keep the shared pool, since sharing threads is the point. I store the ScheduledFuture from scheduling in a field, expireTask, and have shutdown() cancel only that. I use cancel(false) so a sweep already running finishes normally and is not interrupted. I considered giving each instance its own pool, but that spends threads per cache for no gain. While here, clear() runs without the lock and can race with put() or the sweeper, so I make it take the lock too.

The test should create a second cache before the first one's shutdown() and a third one after it. Each gets a short entry TTL. Then it waits well past the TTL and checks that both entries were evicted. That proves the other sweep kept running and that new caches can still be created and sweep after a shutdown.